On an offering's custom objects, the relationship field is loose today. Picking a relationship should be limited to the ones the requests have to an object of complex items. Picking one should fill in the object name and make an object structure for that object, and the object structure lookup should then offer it. Setting the object name to an object of a different set class should be refused. Without this, custom objects can point at objects and structures that do not fit together.

A custom object under PMSCOFFERING carries RELATIONSHIP, MBONAME, OBJECTSTRUCTURE and TEMPLATEBEHAVE. The existing test only covers the OBJECTSTRUCTURE rules: it is required under COPYSOME and cleared when TEMPLATEBEHAVE leaves COPYSOME. That test sets "PMSCSERVER", which is probably not a structure the integration registry knows. Once OBJECTSTRUCTURE is checked against real structures, it would be refused, so I switch it to MXSR. I want RELATIONSHIP to drive the rest: choosing PMSCCOMPLEXITEM should set MBONAME to the related object and create an object structure for it. I derive MBONAME from the relationship rather than validating two free fields separately, because the relationship already fixes the object and so keeps them in step. MBONAME still needs its own check: an object whose set class differs, SR for instance, must fail with error key "classInCorrect".

The structure is probably created as part of the save, so the test saves the offering before reading getList("OBJECTSTRUCTURE"). It expects the first entry's INTOBJECTNAME to be PMSCCOMPLEXITEM. The same tightening reaches the response plan's applies-to field, PlusPFldObjectName. It should now refuse PLUSPCUSTASSOC with "notvalid", even though it is a main object of the data dictionary, and its "not joined" comment goes. The test should pin down that MBONAME is derived, that the list offers the new structure, and that the wrong set class raises that exact error key.